When a chat is opened from the recent list after a user lookup, the progress dialog stays up until the fragment switch has happened. If that switch throws, the dialog is never dismissed and the log entry is empty. The dialog should always close, and failures should be logged with their cause.

In FragmentRecent, both openChatAfterLookup and onLookupFailed call activity.showFragment with a FragmentChat instance. In openChatAfterLookup, dialog.dismiss() comes after showFragment. onLookupFailed calls showFragment first and dismiss second. So when showFragment throws, for example because the fragment state is no longer valid, control jumps to the catch and the ProgressDialog is left on screen. The catch then logs an empty string through AppLog.logDebug, which tells nobody what went wrong.

My fix is to dismiss the dialog first in both callbacks, before any fragment work. The spinner has no further use once the lookup has answered, whether it succeeded or failed. I am not adding a finally block. Moving dismiss to the top keeps both callbacks simple, although dismiss itself can still throw and be caught. I am also changing the log message to include the exception, so a failed open can be traced. A test should check that the dialog is no longer showing after a lookup succeeds and after it fails.